The background jobs that load lyrics for the lyric view (one from lyric text, one from .lrc files) do not line up with the lyric controller and view. They use member names that the controller and view probably do not offer, so loaded lyrics never reach the screen. When a translation is supplied next to the lyric, each translated line should appear with the lyric line that has the same timestamp. Stale results must still be dropped, and nothing should be applied once the activity is gone. Users should see lyrics, and translations where present, reliably.

Kinds 19 and 20 in TaskRunnable4 parse one or two sources: two strings for kind 19, two files for kind 20. When a second source exists, they combine the two results. They apply the outcome only if the controller's current key still equals the key the task started with, the parse gave lines, and the activity is not destroyed. The applied list is a copy with a null check on each element, wrapped as unmodifiable, and then the view is refreshed. The trouble is the names. As I read LrcLineController, the parsers are parseLines and parseFileLines, and the request key and result live in lyricText and lines. The view's redraw method is refreshLayout. The view field also looks typed as an interface rather than an android View, so getContext probably needs a cast. That still needs a check against the view type. There was also no merge to call, so I am adding one to LrcLineController.

I am keeping the guard conditions, the copy loop and the early return exactly as they are, and only pointing them at the real members. The alternative is renaming the controller's members to match this runnable. That would ripple into every other caller, so adapting the runnable is the smaller move. merge walks both lists once with a moving index. It assumes both are sorted by time, and it sets the second text only on an exact time match. If either list is null it returns the lyric list unchanged, so a translation that fails to parse still lets the lyric through. It changes the lyric entries in place, which is fine here because they were just parsed.

Tests should cover these cases: a stale key leaves lines untouched; a destroyed activity skips the update; an empty first string or a null first file applies nothing; a translation line with a matching time becomes the second text while unmatched ones are ignored; and the stored list cannot be modified.